The Dagger factory for the corporate data source, CorporateRemoteDataSourceFactory, types its three held dependencies as c_2. That type comes from a package called wl, and its meaning is unclear. Sibling factories such as ReferAndEarnRemoteDataSourceFactory, HomeRepositoryFactory and QnaRepositoryFactory have the same problem. The factories should use the standard injection provider type, so that their fields, constructor and create method read clearly. They should also match what Dagger and the rest of the dependency graph expect, without anyone having to trace what c_2 is.

CorporateRemoteDataSourceFactory implements Factory<ApiService> and keeps the CorporateDataSourceModule. It also holds three wrappers: one for HeaderRepository, one for SolveTorService and one for IFeatureFlagStore. Each wrapper is typed as c_2 from the wl package. The class comment says each get() asks the module for a new ApiService and stores no built instance. None of that behaviour needs to change. Only the declared type of the three wrappers is the issue. A reader cannot tell what c_2 is, and the name sits oddly next to dagger.internal.Factory and ScopeMetadata.

The fix I intend is to import javax.inject.Provider and use it everywhere c_2 appears: the three fields, the constructor and the static create method. Field names, parameter order and the forwarding from create to the constructor stay as they are. One alternative is to keep c_2 and add a comment explaining it, but that leaves the signatures out of step with the Provider type Dagger normally uses. I am making the same change in the sibling factories, ReferAndEarnRemoteDataSourceFactory, HomeRepositoryFactory, LocalHomeRepositoryFactory and QnaRepositoryFactory, so they stay consistent. Where placeholder annotations like e_2 and q_2 appear, I am replacing them with DaggerGenerated and QualifierMetadata.

The create signature changes, so every caller that passes c_2 instances still needs a check. That probably means the generated component and any other factories that wire these up. Whether c_2 is actually compatible with Provider also needs a look. If it is not, callers will fail to compile rather than misbehave. A test should build the factory through create with simple providers for the three dependencies. It should then check that get() returns an ApiService from the module, and that two get() calls each go back to the module instead of returning a cached object.